Fetching the ad flag hides its I/O failures. The call that posts to the ad flag URL and returns the "VservAppAdsEnabled" header declares no checked exceptions. Inside, it uses a generic cast to pass IOExceptions through as if they were unchecked. Callers cannot see from the signature that network errors can escape, and the compiler does not help them handle those errors. I want the method to state honestly that it can fail with an IOException. I also want it called through the client's instance rather than statically, so the code and tests use the same instance-based access as the rest of the client.

Today fetchAdFlag is static and declares nothing. It opens an HttpConnection, sets POST and the smAppId and RequestCode headers, and opens an output stream it never writes to. It reads the body to its end, discards it, and returns the VservAppAdsEnabled header. A finally block closes the input stream, then the output stream, then the connection. All of that sits inside a catch of Throwable that hands the exception to rethrowUnchecked. That helper throws it back out through an erased generic cast, so a checked IOException leaves the method without the compiler knowing.

I want to declare throws IOException and drop both the catch and the helper. Every checked exception the body can raise comes from Connector.open, the connection calls, the stream reads, or the close calls. All of these are I/O, so declaring IOException covers them honestly. I'll move the three local declarations out to method scope so the finally block can still see them, and remove the extra try nesting. The close order and the returned header stay the same. A failure while closing still propagates, and I'll trim the comment so it no longer mentions a rethrow. I'll also make the method an instance method. Callers already reach the client through getInstance, and BusRace in fact calls getInstance and then the static method on a separate line.

Two other places have to change with this. BusRace must call getInstance().fetchAdFlag in a single expression. Its existing catch of Exception still covers IOException, so its behaviour holds. BusRaceRulesTest must use the same instance call. HTTPPost.HttpByPost uses the same sneaky-throw trick, so I'll give it the same treatment: declare IOException, flatten the try, and delete sneakyThrow. Any other callers of either method will now fail to compile until they handle or declare IOException, so I need to search for them.

The tests should check that the header value comes back when the server sends it ("1002" on /yes) and that null comes back when it is absent (/none). The test method probably has to declare or handle IOException now. A further useful test would point at a closed port and assert that an IOException escapes as itself, not wrapped.